The model class that holds the signed-in employee's profile is named Itinerary, but it carries no trip data. It stores the employee's ID, name, agent type, UID number and emergency mobile, and the login and contact screens fill it. The misleading name confuses anyone reading the login, signup, reservation and store code. The class should be renamed to describe what it holds, with no change in behaviour.

The class in in.co.brasavik.model is documented as the signed-in employee's profile. EmployeeStore stores it, the login and contact parsers fill it, and the reservation contact tab writes into it. Still, every user names it Itinerary. In the signup fragment it appears as a local that gets filled from the first JSON object of the response, where a non-null result from fillEmployee counts as success. The login fragment uses it for parseEmployeeLogin's result. Both reservation fragments take it in validateUserProfile and in the contact tab. I'm renaming the type to EmployeeProfile, constructor included, and leaving its fields and accessors alone, so the stored data and parsing stay as they are.

A rename only works if every reference moves with it. That means the imports and locals in the signup and login fragments, both reservation fragments, and the tests. The parser and store signatures probably need the same update and should be checked. I'm leaving local variable names like itinerary for now to keep the edit small. The existing tests should then compile and pass without any change in their assertions. In particular, EmployeeStoreTest's save/clear round trip must still report empty UID and emergency mobile after clearing.